MeterActivity is hard to read because several names say nothing about what they hold, and there are small redundancies. The background-style parameter of memoriafondo is called filastablero2, and the one in selectfondo is called mostrartablero, even though both are the background style within a generation. Screen width and height are stored in variables named after density. There are pointless local copies of the memory file name, a duplicated assignment, a stray object construction, and needless String.valueOf wrapping. The code should read clearly, while what the screen does stays exactly the same.

This is a readability pass over MeterActivity with no change in behaviour. memoriafondo(jugador, generacion, filastablero2) uses its third argument as the background style. It picks a name per generation, passes the style to selectfondo, stores it in estilofondo1, and together with generacion == 0 decides when to call leerimagen(6). selectfondo names the same thing mostrartablero, and its closing switch comments repeat that name. Neither name says what the value is, and the companion memoriafondo in MetervsActivity is also being moved to generacion and estilofondo. I want the same parameter name, estilofondo, in both methods here. It also matches the field estilofondo1 and the argument names of guardarmemoria.

Renaming a parameter to estilofondo does not collide with any field read inside those bodies, as far as I can tell. memoriafondo writes estilofondo1, not an estilofondo field. Still, I need to check that no class field is called estilofondo and read unqualified in those methods. If one exists, the parameter would shadow it and change behaviour. The rename has to reach every switch in both methods, for each generation case, plus the trailing comments. A missed switch would fail to compile, which the compiler would catch.

In the block that writes dimensiones.txt, the strings built from firstTouchAncho and firstTouchAlto are called densidadxy and densidadyx. They hold width and height, so I am naming them ancho and alto. The written content and the order width, height, density stay the same. That matters, because the file is read back line by line somewhere, probably in the same order.

guardarmemoria and leermemoria each copy nombrememo into a local nombrememo1 and use it only once, for openFileOutput or openFileInput. Using the field directly gives the same result. Nothing between the copy and the use can reassign the field in these single-threaded methods. In the calculator clear branch, cadena="" appears twice in a row, and one is dead. The bare "new Contador();" before Contador.cantidad(num_1) does nothing useful, since cantidad is called statically. The only concern is whether Contador's constructor has a side effect such as initialising statics. I still need to look at that class before dropping the line. setText(String.valueOf("DUELIST")) and setText(String.valueOf(nombre)) become plain setText calls. Both values are already Strings, and nombre starts as "" and is only ever assigned string literals or saved names.

One subtle difference is worth weighing. String.valueOf of a null String reference returns "null", while setText(null) shows empty text. nombre is initialised to "", but grabarname1 could be null if it was never loaded. Before this is safe I have to confirm that grabarname1 always holds a string by the time memoriafondo runs. The other activities get the same treatment, so the project stays consistent.

Testing should pin the observable behaviour. First, memoriafondo for each generation and style should set the same name text, background resource and estilofondo1 as before. Case 0/0 should still trigger leerimagen(6). Second, guardarmemoria followed by leermemoria should round-trip values through the same file. Third, dimensiones.txt should still contain width, height and density on separate lines. Fourth, the clear button should still empty the display and reset punt and numauxi. A build plus a quick manual run through the background picker covers the rest.